The trips screen for abroad routes still loads its ad banner and route list over plain HTTP, and so do many other screens in the app. Every one of these requests should use HTTPS, with the same paths and parameters, so the app talks to the backend over an encrypted connection and keeps working where cleartext traffic is refused.

In AbroadFragment, each request goes through OBDHttpUtil.postData with a full literal URL that starts with the http scheme. There are three such calls. One fetches the ad list with ad_class "13". The other two hit the Trip/Route route_list endpoint with divide "2", once on refresh and once on load-more. Since the scheme is written into each string, the only way to move these calls to HTTPS is to edit every literal. I will change just the scheme and leave the host, path, query, parameter maps, page increments and callbacks as they are. A shared base-URL constant would be tidier, because the same pattern repeats across many files. But that would restructure every caller at once, so I will keep this to a scheme swap.

The same edit is needed wherever postData gets an http literal. That includes InlandFragment, AngleActivity, SearchListActivity, MyFragment, VipCenterActivity, SearchActivity, MemberCenterActivity, AddTouristActivity, BuyZuanShiActivity, HotListActivity and probably more. The backend probably needs to serve these exact paths over HTTPS, and that still needs confirming. A test should check that every request from these screens uses the https scheme and that responses still parse into the banner and the paginated route lists. Refresh and load-more should both be covered.